BeiAccountTask uses opaque local names. The expected "no unmatched receipt" message sits in a bare `s`, and account primary keys are looped over as `accountbank`, as if they were bank objects. Both should get descriptive names so the error-suppression check and the key collection read correctly. Behaviour must not change.

In the catch block, the text from BeiBizResource.getNoUnmatChreceipt() goes into a variable called `s`. The exception is rethrown, after logging, unless its trimmed message is a prefix of that text. The condition is fine, but `s` gives no hint that it is the tolerated "no unmatched receipt" message, so the guard is hard to read. Renaming it noUnmatchedReceiptMsg makes clear why the match is not treated as an error. I keep the startsWith direction, the null check and the trim exactly as they are.

In the loop, the variable takes values from accountbanks.keySet() and is added to accountPks. So it holds a primary key, not an accountbank, and accountPk fits. Both renames are local, so nothing else in this class has to follow. Other files in the module get similar naming cleanups on their own. Since behaviour stays the same, the existing tests should still pass: the no-unmatched-receipt exception is still swallowed, and the key list is still built the same way.